The Grassen mob has an entity class and a renderer, but neither is hooked into the game yet. It has no registered ID and no renderer bound to it, so it cannot exist in the world or be drawn on the client. It should be registered under the mod's "gm" domain as "gm:grassen" and rendered with its own renderer. A test should keep both connections from silently breaking.

The test class already checks the mod's blocks, items and the Grassenworld dimension provider, but nothing covers EntityGrassen. In the handler, preInitRegistries only registers dimensions, and the model-registry event only loops over items and blocks that implement IHasModel. So the mob is never registered and its renderer is never bound. I follow the existing flow rather than adding a new event path. In preInitRegistries I register the entity with EntityRegistry.registerModEntity using the ResourceLocation "gm:grassen", network id 120, tracking range 50, update frequency 1 and velocity updates on. From the model-registry handler, which is the client-side hook already in use, I call into RenderHandler so the render factory is set up alongside the models.

The test should pin down two things. First, that EntityGrassen maps to the name "gm:grassen" in EntityRegistry.ENTITIES. Second, that the factory registered in RenderingRegistry.FACTORIES for that class builds a RenderGrassen when given a RenderManager. Checking the type the factory returns is stronger than checking that an entry exists, because a wrong lambda would still pass an existence check. I need to confirm that the ENTITIES and FACTORIES maps and a no-argument RenderManager constructor are reachable from the test setup; they probably are. On imports, I widen the single GameRegistry import to the whole registry package so EntityRegistry comes in too, and I add RenderingRegistry, RenderManager, EntityGrassen and RenderGrassen.